The downloaded-media screen no longer lines up with the rest of the app. Its grid adapter, the video player and the download-finished screen now work with download records, but this fragment still holds, receives and inspects the old media item type. It also uses an older folder setup call and an older host-activity call for the delete lookup. The fragment should use the same download records, read the same per-item selection flag the adapter keeps, and make sure the download folder exists before the list is first bound. That way the grid, the all/images/videos tabs and multi-select delete keep working.

Right now the fragment keeps its full unfiltered list as a list of MediaItem. It takes MediaItem lists in updateList, onHomeListChanged and updateEmptyState. In onActivityCreated it calls FileUtils.init before setupRecycler. When deleting, it walks adapter.getItemList(), picks the entries whose isSelected() is true, and joins their ids with a separator only between them, so 4, 9 and 12 become "4, 9, 12". It then hands that string to activity.loadVideoInfo.

The adapter already stores an ArrayList of DownloadItem and resolves its folder through FileUtils.getDownloadDir. So the list coming back from getItemList, and the items the fragment pushes in, no longer match the fragment's declared types. The player screens have moved to DownloadItem too. The fragment is the piece left on the old model.

I'll switch the fragment over completely instead of keeping MediaItem and converting at the edges. Two parallel models would mean copying the selection state back and forth, and that is easy to get out of step. The selection check becomes isChecked(), which is probably the flag the adapter toggles in selection mode. I should confirm that on DownloadItem. The folder setup becomes a call to FileUtils.getDownloadDir purely for its side effect, with the return value ignored. It stays before setupRecycler, and I'll reword the comment to say the folder exists before the first bind. I still need to check that getDownloadDir really creates the folder and doesn't just build a path. The delete lookup goes through activity.lookupDownload with the same id string.

The existing guards stay as they are. updateList returns early when the adapter is still null. onHomeListChanged returns on a null list. updateEmptyState treats null or empty as empty, so the empty layout shows, and hides it only when there are items. The id-joining loop and the branch taken when nothing is checked keep their current behaviour. Only the getter used to test each item changes.

Other code has to move with this. The HomeActivity listener that declares onHomeListChanged has to take DownloadItem lists, or the override breaks. The host activity needs the renamed lookup method, and anything that builds these lists has to produce DownloadItem. The player and finish screens are being moved to the new Jzvd method names, and the grid adapter to the Glide loader, in the same effort.

A test should check that three checked items with ids 4, 9 and 12 send exactly "4, 9, 12" to the activity, and that unchecked items are skipped. It should also cover that updateList before setupRecycler does nothing, that a null list to onHomeListChanged is ignored, and that the empty layout's visibility follows whether the list has items.